The filter screen's paging keeps two copies of the current page: the `mPage` field and a local snapshot taken when each request starts. This duplication makes the load-more logic harder to follow. Paging should be driven by `mPage` alone, with refresh and load-more behaving as they do now.

When a filter request starts, the code resets `mPage` to 1 on refresh, copies it into a final local `page`, and bumps `mRequestCount` into `requestId`. In the success callback it uses `page == 1` to choose between `setList` and `addData`, then writes `mPage = page + 1`. The early `return` before parsing is probably the check that drops responses whose `requestId` is out of date. If so, only the newest request ever reaches the paging code, and the local snapshot only adds a second variable to keep in sync.

I'll remove the local and have the callback read `mPage` directly. It replaces the list and shows the empty view when `mPage` is 1, appends otherwise, and then increments `mPage`. I still need to confirm that the early return really compares `requestId` with `mRequestCount`. Without that check, a refresh started while a load-more is in flight could change `mPage` before the older response arrives, and that response would be placed wrongly. A test should pin down three things. A refresh replaces the list and leaves `mPage` at 2. A load-more appends and increments `mPage`. An empty first page shows the empty view.